The date formatter still imports GlobalContext from the old app.autotrack.base package and calls the string helper in its old top-level form. The rest of the app now gets GlobalContext from app.autotrack.context, so this file should use that package and the current helper form to keep building.

DateFormatter imports GlobalContext from app.autotrack.base. It uses it in one spot: when the day of month differs from today's by exactly one, it fetches the "yesterday" string through getStringFromContext(R.string.cm_t_yesterday, GlobalContext.getAppContext()). The other files that change with this one all import GlobalContext from app.autotrack.context. NumberFormatter in the same package makes the same switch and calls the helper as an extension on the resource id. That is probably how getStringFromContext is now declared in com.galleza.moca.util, so I should check that declaration.

The fix is to change the import and rewrite the call as R.string.cm_t_yesterday.getStringFromContext(GlobalContext.getAppContext()). I could add a local wrapper instead, but that would just hide the move, and the sibling formatter already uses the extension form. Nothing else changes: the MM-dd fallback and the day-difference conditions stay as they are. I should search for other files still importing app.autotrack.base. A test should check that a timestamp from the previous day formats as the yesterday string and that other days in the month format as padded MM-dd.